Across the codebase, records and fields are locked by passing the bare number 7L to setFlag and setFieldFlag. Readers can't tell what that means without memorising the flag values, as comments like "7L is the read-only flag" show. The read-only intent should be explicit everywhere, with identical runtime behaviour.

In this class, init checks whether the record's classstructureid matches the configured generic asset class ID or the generic CI class ID. A null or empty ID never matches. When one matches, it calls setFlag(7L, true), which makes the record read-only. The behaviour is correct, but the literal hides it. Several other classes even carry comments explaining what flag 7 is. The fix is to use the named MboConstants.READONLY, which probably equals 7L. I should confirm that, because only then does behaviour stay unchanged.

Here that means importing psdi.mbo.MboConstants and replacing the literal. The same swap applies wherever 7L appears: setFlag on mbos, mbo sets and mbo values, and setFieldFlag. Each of those files needs the import unless it already has it. No new behaviour is expected. A test can still pin down that a record whose ID matches either generic class comes out read-only, and that a record with an empty classstructureid does not.